The playbill dialog's edit mode does not build: its drag listener is declared as an object of `ChatUtils`, imported from `listeners`. That is unrelated to the adapter's draggable module. Reordering and deleting programs depends on this listener, so it has to be typed as the drag-listener interface the module actually expects.

In `LivePlaybillDialog`, edit mode registers a listener through `draggableModule.setOnItemDragListener`. The anonymous object overrides `onItemDragStart(holder, pos)` and sets `canDelete = true`, but it is declared to implement `ChatUtils` from `listeners`. Nothing in the name suggests it is a drag callback, and the setter on the BaseRecyclerViewAdapterHelper draggable module probably accepts only `OnItemDragListener`. I'll switch the import to `com.chad.library.adapter.base.listener.OnItemDragListener` and name that interface in the object expression. I won't add a cast or a wrapper. The override bodies stay as they are.

The same wrong supertype shows up elsewhere. The generated bindings implement `ChatUtils` where `ViewBinding` belongs, call `AppConfig2.findChildViewById` instead of `ViewBindings`, and three of them use `R.ViewIds` where `R.id` belongs. Those get fixed alongside this one. I still need to check the remaining overrides here, for drag end and drag move, against `OnItemDragListener`'s signatures. A check should confirm that starting a drag enables deletion.